BaseViewObservableAction no longer compiles. The interfaces it imports under the names SingleArgFunction and UnitValue appear to have been renamed or made generic elsewhere in the project. The class has to build again, and its invoke behaviour and arity must stay exactly as they are.

The class extends Lambda with arity 1 and implements SingleArgFunction. Its invoke(o: Any?) routes through a static observe, which casts the receiver back to this type and the argument to EventData. A non-EventData argument throws. The class used to import SingleArgFunction and UnitValue directly from the unnamed package. Those names now probably resolve to a one-argument generic functional interface (Action1) and a result holder (ResultHolder). So the imports fail, and the supertype without type arguments would fail too. Renaming every use in this file would work. Aliasing the new names to the old ones instead keeps the class body and its comments untouched and the edit small. The supertype then needs explicit type arguments, and Any? for both input and output matches the existing invoke signature.

Other call sites that use the old names probably need the same treatment and still need a look. Because the alias keeps the name UnitValue, it is easy to miss that the underlying type is now ResultHolder. A test should check three things. Invoking the action with an EventData still reaches observe on the activity. A non-EventData argument still throws. The object can still be passed where the Action1<Any?, Any?> type is expected.